Several local variables in the app have names that hide what they hold. In MainActivity, the array filled by getLocationOnScreen for the reveal animation is called `x`, even though it holds both the x and the y coordinate. Elsewhere there are names like `o`, `s` and `response`, and in the permission parser the locals do not match the fields they fill. These should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In MainActivity, hideSetupContainer and the other reveal routine each create a two-element IntArray and pass it to ivSelectControlStation.getLocationOnScreen. They then read index 0 for the horizontal centre and index 1 for the vertical one. Because the array is named `x`, a reader sees `x[1]` used to compute centerY, which looks like a mistake at first glance. I'll call it `location` in both places, since it holds the view's on-screen position. The centre maths, the DisplayMetrics lookup and the hypot radius all stay as they are. I'm renaming only rather than pulling the duplicated centre computation into a helper, because this pass is meant to be about naming and should not touch the animation logic.

The same clean-up applies in a few other places. In the adapters, `o` becomes `controlStation` and the event row's `response` becomes `event`. In the openActivity extension, `s` becomes `intent`. In toPermission, the locals become `title`, `image`, `permitted` and `message`, so the named arguments to Permission read as title = title and so on. Kotlin allows this because the parameter names and the local variables are resolved separately. Each rename stays inside its own function, so nothing outside needs to change. No new test is needed beyond a build. An existing toPermission test, if one exists, should still give the same field values, and the reveal animation should start from the same point.